The support payment test taps the first suggested price on the credit-card entry screen without checking what that row shows. The price text could lose its formatted amount and the test would still pass. The test should confirm that the suggested price shows its formatted amount.

Today SupportPaymentTest finds the view tagged SupportEnterCreditCardActivity.TAG_LIST_PREFIX + 0 and taps it at once. The flow then goes on to the cancel button and the SupportPaymentCreditCardActivity. Nothing checks the text of that row. The related tests now expect resource strings to render as the resource name followed by the formatting arguments, for example "mapDownloadProgress Kita map 40". So the test can now check that the right arguments reach the string.

I'll keep a reference to the found row, read its text_price TextView, and assert "suggested_price_text 1,000" before tapping it. The tap and the rest of the flow stay as they are. The expected text pins two things: the argument is actually passed to suggested_price_text, and the amount arrives grouped with a comma. A missing argument or a raw unformatted number would fail the test. I check only the first row, because the test already relies on that one.